The comment dialog's callback is named as if it submits a comment, yet it fires on every text change to keep a per-target draft. Its parameters (editable, newsId) and the API callback's variable name also mislead. Names should describe what actually happens, so readers and implementers aren't confused.

Today EditCommentDialog's notifyTextChanged calls callback.onCommentSubmit(key, targetId) whenever the text changes. It passes null after a reply posts successfully. The implementer in CommentDetailActivity treats the first argument as draft text and the second as the draft key. Null or empty text removes the entry from mDraftMap, and anything else stores it. So nothing is submitted here. The name onCommentSubmit and the parameter names editable and newsId point readers at the wrong behaviour. The id is really the reply target, not a news item. I'll rename the interface method to onDraftChanged(String text, String targetId) and update both calls in notifyTextChanged.

Behaviour must not change. The null still goes through after a successful post so the draft is cleared. Every implementer of CommentSubmitCallback needs the new name, CommentDetailActivity included, and any others in the project still need a look. While I'm here, I'll rename the AerialApi.addReply callback's BaseModel parameter from s to model. A test should confirm that typing stores a draft under targetId, clearing the text drops it, and a successful post removes it.